The user preferences class exposes opaque accessors such as setCache08, setCache00, setCache04, setCache07 and setCache30, and the login model spells a getter getHxPasword. Callers and tests can't tell what they store. The accessors should be named for what they hold, while keeping the stored keys so existing saved data still works.

Right now UserPreferences stores the token under the key "CACHE08", the uid under "CACHE00", the nickname under "CACHE04", the home picture under "CACHE07" and the first-launch flag under "CACHE30". Its public setters for these values are setCacheNN. Readable getters like getUid, getNickName and getHomePicture exist, but they just forward to getCacheNN. Callers such as AccountHelper.login and the tests have to know that setCache08 means the token. The Login model's getHxPasword typo spreads into every caller too. I'll rename the accessors to setToken, setUid, setNickName, setHomePicture and setFirstLaunch/isFirstLaunch, drop the forwarding layer, and fix getHxPassword. The string values of the keys stay exactly the same. Renaming them would silently log out existing users and reset their first-launch state.

Everything that calls the old names has to move with the rename. That includes this test's setCache08 calls, UserProfileTest, SettingsAccountTest, StartLoginRegisterTest, AccountHelper, and whatever else still uses them. clear() must keep wiping session data while leaving the first-launch flag alone. The existing tests already check this: the token and hx username read empty after logout, and start-up behaviour depends on isFirstLaunch.